The audio fragment binding's field names do not match what the rest of the app expects. The view models are exposed as audioViewModel and audioUiModel, and the views as iconView and seekBar. Callers and generated binding code expect mAudioViewModel, mAudioUiModel, speakerControlButton and time. The binding needs to expose those names so that the code using it compiles and reaches the right views.

AudioFragmentBinding currently keeps the two variables as protected fields audioViewModel and audioUiModel. It exposes the play/pause image as iconView and the seek bar as seekBar. The other binding classes in the project follow the m-prefix convention for variable fields, for example mLanguageViewModel in OptionAudioLanguageBinding. Subclasses and the code that fills in this binding probably read mAudioViewModel and mAudioUiModel, and look up the views by the names speakerControlButton and time. Those names come from the layout ids. So the names have to line up, and the fix is a rename rather than adding aliases next to the old fields. Keeping both sets of names would only leave two ways to reach the same view.

The constructor parameters can keep the names iconView and seekBar. Only the assignments need to point at the new fields. The order of the arguments and the slot count passed to super (6) do not change. Because of that, the mapping of bound views is unaffected. Anything that still calls binding.iconView or binding.seekBar, or any subclass that touches audioViewModel, needs a look and an update. The most likely place is the concrete implementation class and the fragment that drives playback. A test should inflate the audio fragment and check two things. The speakerControlButton click should reach AudioViewModel.onControlButtonClicked. The time seek bar should reflect the progress from AudioUiModel.